The static field on StockMain that holds the running MainMenu is named `account`. That misleads readers into thinking it stores a user account, when it is actually the main menu that owns screens, login status and charts. Rename it to match what it holds, consistently across the codebase.

In QuoteConnection's connect path, I set the login status to 1 through `StockMain.account` before starting the PacketReader and sending the 0x50 request. I then wait up to 30000 ms and set `linkState` to "0" if the status reads back as 0. The object behind `account` is a MainMenu, the same one LoginThread, PacketReader, RefreshTask and others use for `currentScreen`, `indexPage`, `klineChart` and `showScreen`. The name suggests credentials, which hides that. The cause is only naming; the behaviour is fine.

I considered adding a second, better-named field or an accessor while keeping `account` as an alias. I prefer a plain rename to `mainMenu`, because two names for one reference would invite drift. That means every reference has to move together: here, LoginThread, PacketReader, LogoutScreen, ScreenShowThread, StartupTest, the screens, and probably the declaration in StockMain too, which still needs a look. Behaviour must stay identical: the same status values, the same null checks. StartupTest should still confirm that a fresh MainMenu replaces `StockMain.mainMenu` after a restart.